In both entry screens, the one for adding a single entry and the one for adding multiple entries, the helper that styles the top-bar save button as active or inactive is named `formatMenu2`. The name says nothing about what the method does, and it sits beside an unrelated `formatMenu` in the multiple-entry screen. It should be renamed so readers can tell at a glance that it restyles the save button. Behaviour must stay exactly the same.

Today `formatMenu2` checks the `active` flag. When it is set, the method sets `top_bar_menu_btn` to the `v40_top_bar_save_active` drawable and turns `top_bar_save_tx` fully opaque white. In the multiple-entry activity the doc comment says an inactive button is drawn at alpha 100 and loses its background. The method runs after `checkCompilation` whenever fields change or get cleared, and once during setup. The "2" suffix is the only thing that separates it from `formatMenu`, which in AddMultipleActivity does something else. That makes the code easy to misread. I'm renaming it to `formatSaveButton` in both activities rather than merging the two copies into a shared base class. They differ in details: one calls it through `this.` and `AddMultipleActivity.this.`, and they read `active` in different ways. Merging them would change more than naming, and this change is meant to stay purely cosmetic.

Every call site has to follow the new name. In AddEntryActivity those are the onCreate setup, the field-clearing routine, the text watcher, the method that resets the text with `edt.setText`, and the child-view walker. In AddMultipleActivity they are onCreate, the listener setup, and the inner listener class. The methods are private, so nothing outside the two classes should break. A project-wide search for `formatMenu2` is still worth doing for any leftover reference. No behaviour test is needed beyond checking that everything compiles and that the save button still toggles as fields fill in.